The null checks in SyncModuleKt call h0.k.b.g.a, a helper with an unclear name that hides the difference between a null parameter and a null expression result. The wanted outcome is that these checks read as the standard Kotlin intrinsics, matching the other mapper and predicate classes, so the code is easier to read and maintain.

SyncModuleKt uses h0.k.b.g.a in two ways. In the Gson factory it takes the created Gson and a source-text message, which is a check on an expression value. In createEventMapper it takes only a name, "eventApiRepository" or "gson", and is followed by throw null, which is a parameter check. One overloaded name covers both, so a reader cannot tell them apart. The other classes in this set are moving to kotlin.jvm.internal.Intrinsics, so this file should follow: checkNotNullExpressionValue for the Gson result, and checkNotNullParameter(null, name) for the parameter branches.

I keep the message strings and the throw null after each parameter check exactly as they are, so control flow does not change. I write the name fully qualified inline rather than adding an import, to keep the edit small. I still need to check that the Intrinsics available here has those overloads. A test should pass null for each parameter and confirm an exception that names that parameter.